GameScreen uses the word "mode" for two unrelated things. The public byte field `mode` records how a game is being started or continued: new game, loaded game, resumed, or in progress. The method `setMode(byte)` switches which scene is shown. A check such as `this.mode != 2 || scene < 8`, next to calls like `owner.mode = 0; owner.setMode(8)`, is easy to misread. Give the field and the scene switch distinct names, and bring comments and test descriptions in line with them. Behaviour must not change.

Today GameScreen has a public byte `mode`, and `setMode(byte scene)` stores its argument in `currentScene` and builds `screens[scene]`. The field holds something else. It is set to 0 for New Game, 1 for Load Game, 2 for Resume Game and 3 once a game has been abandoned to the title. MissionScreen's reset and setup switch on it, and MenuScreen reads it to decide whether "Resume Game" is offered. `setMode` only skips rebuilding when the field is 2 and the scene is 8 or above, so scenes 8 and 9 reuse the existing MissionScreen. Because the two names are nearly the same, the comments already mix "mode 3" and "modes 8 and 9" with no hint that these are different number spaces. That confusion is the real problem.

I will rename the field to `startMode` and the method to `setScene`. The method's parameter is already called `scene` and writes `currentScene`, so that name fits. Renaming only one of the two would leave the ambiguity half in place. Every reader and writer has to follow: MissionScreen's reset, its setup branch, the exit paths that set 3 and call `exitToTitle`, and MenuScreen's splash, menu and settings handlers. Comments in GameScreen, MenuScreen, GameMIDlet and both test classes need the same wording. The comparisons and numeric values stay exactly as they are. The existing menu and mission tests should keep passing unchanged, in particular the one showing that menu screens are rebuilt after a resumed game has left startMode at 2.